The picture grid's pull-to-refresh listener implements the pull-down and pull-up callbacks with the opaque names `a` and `b`, and ends refreshes by calling `p()` on the grid. A reader cannot tell which method handles which gesture or what `p()` does. The listener should use the library's real callback and completion names, with behaviour unchanged.

PictureRefreshListener implements PullToRefreshBase.OnRefreshListener2 for the grid. It overrides `a` as the pull-down handler: with no network it shows the netnull toast and ends the refresh, and otherwise it restarts at page 1. It overrides `b` as the pull-up handler: it loads the next page until page equals pageCount, and otherwise only ends the refresh. Every place that ends a refresh calls `gridView.p()`, which is unclear. I am renaming the two overrides to onPullDownToRefresh and onPullUpToRefresh, and `p()` to onRefreshComplete. The sibling listeners and callbacks (RefreshListener, PictureDataCallback, HotelAffordHandler) move to the same names at the same time, so the interface and the grid view class need to expose those names. The @Override annotations make the compiler catch any mismatch.

I am keeping the logic identical. That means the network check, the toast, the early return, the page-versus-pageCount comparison and the debug log all stay as they are. A test should check three things: a pull-down with no network completes the refresh and leaves paging unchanged, a pull-up on the last page only completes the refresh, and a pull-up before the last page calls loadPictureList.